The BLE connect screen often never scans. Once the user grants the Bluetooth/location permissions from the explanation dialog, it closes and the location check runs, but no scan starts and the scan receivers are not registered, so the device list stays empty until the user leaves and comes back. Stopping a scan also goes through the same gate as starting one. Without permission it pops the permission dialog, and with location off it leaves a running scan going. Coming back to the screen after it was paused also does not resume scanning. Scanning should start once permission is held and location is on, stop cleanly whenever asked, and resume on return. Devices without BLE should exit without touching Bluetooth.

Right now scanLeDevice treats both directions the same way. If PermissionUtils.BLUETOOTH is missing it calls getPermission(), even when the caller only wants to stop. The existing comment also says a stop with location off leaves the scan state unchanged. So a pause can show a permission dialog, or fail to call stopLeScan, and the scan keeps running in the background. The plan is to handle enable == false first. In that branch I stop the scan only when mBluetoothAdapter is non-null and permission is held, then return. Stopping should never prompt the user or depend on location. The null check matters because stop can be called before the adapter is set up.

The permission callback is the main bug. When the whole chain of permissions is granted, it dismisses the dialog and calls CheckRequestLocation.mCheckRequestLocation, then ignores the result. I plan to use that result as a boolean. Only when it passes do I call scanLeDevice(true), and then init_BleScan() if isregisterReceiver is still false. The guard keeps the receivers from being registered twice. It depends on init_BleScan setting that flag, which I still need to check.

For resuming after onPause, the check that sits after the isEnabled test should restart startLeScan directly, but only when permission is held and the GPS provider is enabled. Calling scanLeDevice(true) or the location helper there could prompt the user on every resume, and that prompt belongs to onCreate. The catch is that isProviderEnabled only looks at GPS_PROVIDER. A device with only network location enabled won't resume scanning, which may be stricter than CheckRequestLocation; I should compare the two. I also need to confirm that onPause really calls scanLeDevice(false).

In onCreate, finish() after the no-BLE toast doesn't stop the method. Execution falls through to the BluetoothManager setup, so I add a return.

Tests should cover these cases. Stopping without permission shows no dialog. Granting permissions with location on starts scanning and registers the receivers once. Resuming with permission and GPS on restarts the scan, and does nothing when either is missing. A device without BLE finishes without touching the adapter.